The game data content provider only sends change notifications on insert. Deleting or updating rows notifies no one, so observers and cursors watching those URIs keep showing stale data. Delete and update that actually change rows should notify observers the way insert does.

Right now `delete` calls `db.delete(table, selection, selectionArgs)` and returns the affected count. `update` calls `db.update(table, values, selection, selectionArgs)` and returns the count. Neither one signals anything. The class comment says so plainly: only insert notifies. Any `ContentObserver` or loader registered on these URIs never learns about deletions or edits. I'll reuse the existing `notifyChange(uri)` helper that insert probably already calls, so all three write paths notify the same way.

I only want to notify when the count is above zero. A delete or update that matches nothing shouldn't wake observers for no reason. A null selection removes or updates every row, which is still just a positive count, so it's covered. I also need to reword the class comment so it says insert, delete and update notify and query does not.

Tests should check three things. A delete that matches rows triggers exactly one notification on the given URI. The same holds for an update. Operations that match zero rows send none.